The rename dialog's code calls the fragment and AlertDialog APIs through short names like m, n, f0, E, b, c and a. These are unclear to anyone reading or maintaining it. The other dialogs in the app have the same problem. The rename dialog should read like ordinary AndroidX code, with the real fragment and builder method names, while behaving exactly as it does today. Its title, its view, the trimmed file name in the positive reply and the path-only negative reply all stay the same.

FileRenameDialog builds an AlertDialog through calls with opaque names. newInstance passes an empty Bundle to i.m. The overridden n creates the dialog, taking its activity from f0. builder.b is called twice, once with the title text and once with the inflated view. builder.c wires the positive button and builder.a wires both the negative button and the final create call. The callbacks pass E() as the tag. The same short name means different things depending on its arguments, which makes the code hard to read and hard to check.

Going by the parameters and the surrounding logic, I'm mapping each call to its named AndroidX equivalent: setArguments, onCreateDialog, requireActivity, setTitle, setView, setPositiveButton, setNegativeButton, create and getTag. I'm not wrapping the short names in helper methods, because that keeps the confusion and only hides it. The behaviour stays the same. The positive reply still carries DEFAULT_FILE_NAME and the trimmed EDIT_FILE_NAME without adding back the extension. The negative reply still sends only DEFAULT_FILE_NAME. Both still do nothing when listener is null, and both still cast to FileRenameCallback.

The other dialogs need the same treatment so that their overrides line up with ConfigurableDialog. That means ButtonDialog, LicenseDialog, WaveformSelectDialog, and activities such as FileManagerActivity for their action mode types. ConfigurableDialog itself probably needs a look too, since these overrides have to match whatever it declares. A test should show the dialog, enter "  song ", and check that the positive callback gets the dialog's tag, BUTTON_POSITIVE and "song". It should also check that the negative callback's bundle has no EDIT_FILE_NAME.